The frame schedule names its settings `start`, `count` and `offset`. These names say nothing about what the numbers control, and the composer code that reads them is hard to follow. Anyone maintaining the composition logic has to read the field comments or trace the composer to learn that one value is the minimum number of paths, one is the size of the leading section, and one is the size of the trailing section. The settings and their accessors should carry names that state those meanings. Composition behaviour must stay exactly as it is.

In `FrameSchedule`, the doc comments already describe the three fields: `start` is the minimum number of paths required, `count` is the size of the leading section, and `offset` is the size of the trailing section. `FrameComposer` reads them through `getStart`, `getCount` and `getOffset`. Those calls look like indices. `paths < schedule.getStart()` reads like a bounds check on an index when it is really a minimum-size requirement. `paths - schedule.getOffset()` hides the fact that it counts a trailing section back from the end. The comments in the composer have to re-explain each use.

I'll rename the fields, constructor parameters and getters to `minPaths`, `leadingCount` and `trailingCount`, following the existing comments. `step` already says what it means, so it stays. I'm renaming rather than adding new getters beside the old ones, so there aren't two names for the same value.

In the composer the logic stays identical. The throw is still taken when paths are below the minimum, and the middle section is still skipped when paths equal it. The leading end is still clamped to paths, with an early return when the leading count reaches paths. `slideWindow` is still true when the trailing count is nonzero, and the tail index is still floored at `end - 1`. I'll also update the comments to use the new names, including the worked example where a trailing count of 2 gives windows [2,6), [5,9) and tail [8,10).

Because the constructor argument order is unchanged, existing callers still compile. Every other reference to the old getters still needs a search, since they will no longer compile after the rename. A test should pin down the three cases: an exception when paths are below `minPaths`, nothing beyond the leading section when `leadingCount` is at least paths, and exactly those windows for the example.